The pop-up activities, PopUpWindow and GeneratePopUp, each fill a DisplayMetrics object in onCreate and then never read it. This dead code clutters the setup, relies on getDefaultDisplay(), which is deprecated on newer Android versions, and hints at sizing logic that does not exist. The pop-ups should set up exactly as they do now, without the unused display query.

In PopUpWindow.onCreate, after setContentView, the code builds a DisplayMetrics, fills it through getWindowManager().getDefaultDisplay().getMetrics(dm), and then moves on to configuring the NumberPicker. Nothing later in the method uses dm. It looks like leftover boilerplate from a time when the pop-up was sized by hand. GeneratePopUp.onCreate has the same pattern between setContentView and the shared-element callback setup. Because getMetrics only writes into the local object, it has no side effect the rest of the method depends on.

I could move this to WindowMetrics and keep a query that isn't deprecated. But nothing consumes the value, so the cleaner fix is to delete both blocks and the android.util.DisplayMetrics imports. I should still check that the rest of each class has no other DisplayMetrics use before dropping the import. A test only needs to confirm that both pop-ups still open and behave as before. For PopUpWindow, that means the NumberPicker still has its 9999 maximum. For GeneratePopUp, it means the shared-element transition still runs.